When a checkin event is recorded for a specific user, the existing-row lookup matches on whoever CheckinUtil says is the current user, not the user passed in. Events for other users get miscounted or duplicated. The match should use the given user.

The upsert method in PPYCheckinEventDB formats the event time to the second and queries EVENT_TABLE_NAME with a condition on TIME, PACKAGE, USER and EVENT_TYPE. For the USER slot it binds CheckinUtil.getUser() rather than the user argument that is already in scope and presumably written into the row. So when the caller records an event for someone other than the current user, the lookup either misses the existing row and inserts a duplicate with count 1, or hits the current user's row and bumps the wrong count. The Javadoc says the same thing, naming the current user from CheckinUtil.

The fix is to bind the method's user parameter in conds and update the comment to say the given user. I would not change callers to pass CheckinUtil.getUser(), because the parameter exists to allow other users. It still needs a look whether user can be null, since binding null into the selection args may fail. A test should insert the same time, package and type for two different users and check for two rows, each with count 1. A repeat event for one user should then raise only that user's count to 2.